The match history export and save code in MatchHistory is hard to follow because its local names don't say what they hold. In exportToJellyfish, the running score totals are called current_pips and current_wins, even though they are green's and red's points, and a comment has to warn readers about it. In Serialize, the nested JSON arrays are numbered array through array5, which hides which one holds games, turns, rolls or moves. Please rename these locals so the code explains itself. The exported text and the saved JSON must stay exactly the same.

In exportToJellyfish there are two running counters. They are printed in each game's header line as the score before that game. They are used to decide when " and the match" is appended to the winner's points string. Each is increased by game.pointValue depending on game.winner. current_pips collects green's points and current_wins collects red's. The existing comment says so outright, "Despite the name", which shows the names are wrong. "pips" in backgammon means pip count, which is not the match score, and "wins" suggests a count of games. Someone changing the match-end check could easily swap the two. The fix is to rename them green_points and red_points, so they match the greenPlayer/redPlayer parameters and the BGGreenPlayer/BGRedPlayer values they are compared with.

I considered leaving the names and improving the comment, but that keeps a trap a comment only patches. I also considered keeping the score in a small array or map indexed by player. That would change the shape of the logic, which is more than this cleanup needs. A plain rename keeps every comparison and increment exactly as it is.

Once the names are fixed, the apology comment can go. I'll keep the useful part about the header showing totals before each game, since that explains why the header is printed before the increments. Every use has to be renamed together: the header line, the ternary in the match-end check, and the three increment branches. The red-wins path has two branches, one for when green moved last and one for the indented form. Both must raise red_points, and the else branch must raise green_points. Missing one would silently shift the score between columns, so I'll read those branches carefully.

In Serialize, the nesting is games, then turns, then one roll pair per turn and a move list per turn, with one small array per move. The names array, array2, array3, array4 and array5 say nothing about that. I'll rename them jGames, jTurns, jRoll, jMoves and jMove. This follows the jGame and jTurn names the method already uses for the objects. Only the local names change. The keys "max", "h", "t", "r", "d", "p" and "m" stay as they are. So do the order of values in each move (from, to, player, capture as 1 or 0), and the ordinal encoding of doubleMove. Deserialize reads this format, so the output has to stay the same byte for byte. I won't touch Deserialize, though I'll check its names at some point for the same problem.

All of these are method-local variables, so no other file can refer to them and nothing outside this class needs to change. Java scoping keeps the renames contained. I just need to make sure green_points and red_points don't clash with any other name inside the method.

A test should lock down the behaviour, since that is what must not move. For exportToJellyfish, one test should take a short match with both players winning games, one win reaching maxScore, and at least one red win where green moved last. It should check the header score lines and that " and the match" appears only on the deciding game. For Serialize, a test should round-trip a history through Deserialize and compare it with the original. Ideally it should also compare the JSON to a fixed expected string, so any accidental change to the keys or ordering is caught.